In the train search results, a row for a train still under release is shown greyed out. When the list later reuses that row's view for a normal train, the greyed look stays. Any reused row should look exactly like a freshly created one for the train it now shows.

In the bind of TrainResultItem, a result with an under-release train goes through applyDisabledStyle on trainItemLayout and gets a white_smoke background. Every other result only gets a white background. The old comment already admits that nothing resets the disabled colours or the clickable flag. So a recycled view keeps whatever applyDisabledStyle left on its icon and texts. I'm assuming the adapter sets the row clickable again on each bind, so in the normal branch I only need to undo the visual parts. That means clearing the drawable on iconGeneralAttention and setting hiddenTrainDescription and trainItemMessage back to black.

I still need to check that these three views are everything applyDisabledStyle touches. I should also check that black is really their default colour. Otherwise a reused row will still differ from a new one. A test should bind a normal row into a fresh holder and again into a holder that first held the under-release row. It should then compare id, clickable, text colour and image resource across all views.